The class that rebuilds a RequestLogEntry from RequestLogger's files imports LiveData and Kotlin runtime types from short, unclear packages such as r.p and u.y.c. It should import them from androidx.lifecycle and the kotlin packages, so it builds against those libraries consistently with the rest of the code.

Today this reader imports MutableLiveData from r.p, and Unit, Charsets, TextStreamsKt, Function0, Intrinsics and Lambda from various u.* packages. The simple class names already match the AndroidX lifecycle and Kotlin runtime types they stand for. Only the package paths are opaque. The same mapping is being applied across the project: FocusCache, RequestLogger and TariffDataViewModel now take MutableLiveData from androidx.lifecycle and the function and intrinsics types from kotlin.jvm. If this file keeps the old paths, it ends up out of step with those files.

I'm keeping this to the imports. The class body already uses these simple names, so no code below the imports needs to change. I still need to check that every member the body calls exists on the kotlin and androidx classes under the name it uses. A reasonable test is that the project compiles, and that reading a thread's logged files still posts the same rebuilt entry as before.